The power consumption screen's data binding implementation no longer matches the code around it. The base binding's fields, the screen's listener callbacks, the view model's property names and the setters on the included layouts have all been renamed, so the implementation doesn't build. Some screen layouts also have no tab item views at the slots the binding reads, and inflating them crashes because null is cast to a non-null view type. The binding needs to work against the current names. It should inflate whether or not those views exist, so the screen opens and behaves as before.

Right now the binding's `init` casts about two dozen unbound views out of the `bindings` array, from index 27 through 50, to non-null types: `TabItem`, `Barrier`, `View`, `ImageView`, `TextView` and `TextSwitcher`. Nothing uses these locals afterwards. The casts only assert that each view has its layout type. In Kotlin, casting null to a non-null type throws. So on any layout where those slots are empty, such as one where the tab items are replaced by real tabs, inflating the binding fails before the screen ever appears.

The fix there is to make each of those casts nullable. If a view is present, its type is still checked. If it is missing, the cast yields null. I considered deleting the casts outright, since the values are never read. I'd rather keep them as a type check and record why some may be null, so the comment above them gets updated to say so. I also can't assume that the `mapBindings` slot count or the positions differ per layout. Making every local nullable covers both cases.

The rest of the work is catching up with renames. The fragment now overrides `refresh()` instead of `onReset()`, so click case 3 has to call `viewModel?.listener?.refresh()`. What the reset does internally is the fragment's concern, not the binding's. The live data for the consumption figure is read from `powerValueLive` now, not `powerValue`. I keep its registration at slot 9 and the dirty mask `0xc000600L` unchanged, so only the property name moves.

On the included bindings, `timeUnitTabs` gets its listener through `setTabsModel`, and `timePeriodItem` takes `setViewModel` in place of `setTimePeriod`. `graphContainerLoading` now uses `setLoading`. `sessionsLoading` uses `setEnabled`, and the percentage chip's arrow goes through `setImage`. These are probably the generated setters of the variables on those included layouts. I still need to check each one against its layout's variable name and type, especially `sessionsLoading.setEnabled`. That sits on a `ToggleBinding4` and is fed `isLoadingValue`, so I want to be sure it is the intended variable and not the view's enabled state.

The visibility helper changes shape too. The top-level `setVisibleOrGone(view, flag)` calls become `view.setVisibleOrGone(flag)`. This applies to `electricMetersToggle`, `loadingView` and `percentageChip.e`, so I need to confirm the extension exists with that receiver and accepts the same nullable boolean. The dirty-flag guards around these calls stay as they are. Field names like `primaryList`, `secondaryList`, `graphContainer` and `timeUnitTabs` already match the renamed base class fields, so those references need no edits. Other callers of the old names, such as the fragment and `LoadingStateUpdater`, are moving in step. Anything else that still refers to `onReset` or the old setters will need a sweep.

For tests, I want a case that inflates the screen on a layout variant without the tab item views and asserts that creating the binding doesn't throw. A second case on the full layout should check that the type assertions still hold there. A click on the reset button should end up in the listener's `refresh`. Flipping the loading state should update the graph placeholder and the sessions toggle, and show or hide `loadingView`. Setting a power value through the view model's live data should reach the consumption text, which pins down the new property and its registration slot.